Nothing verifies that the delete button on a collected widget's card removes it when the widget is not placed on the home screen. I want a regression check that opening "my widgets" and pressing a card's delete button actually removes the saved widget, so this behaviour cannot silently break again.

The request concerns issue 28. A widget the user has collected but not placed should be removable from its card in MyCollectActivity. The tests in WidgetsTest exercise clocks and their settings, but none covers deletion from the collection screen. The fix itself lives in the activity and its card adapter, so what I add here is a test pinning the user-visible behaviour. It does not assert on adapter internals.

I build the activity through MyCollectActivity.createIntent with OpenType.TO_MY_WIDGET, so it lands on the small-widgets list. I seed it with savedClock(0) and wait until the clock's name is shown. Then I touch the card's fra_img_del view. Waiting for dao.count2() to reach zero proves the stored record is gone, not just hidden from the list. Both waits are asynchronous because loading and deletion are probably off the main thread. I still need to check that count2 counts the table that savedClock writes to.